The vehicle edit sheet no longer lines up with the rest of the admin UI code. It still points at a dedicated holder of per-field label lambdas, at a text-reading helper, at option lists, at an image section and at submit and state-toggle actions under names that the shared screen code no longer provides. The sheet should use the shared label lambdas, helpers, option lists, photo grid and actions. It must keep its layout, field order, keyboard options and save and delete behaviour, so that the form builds and behaves as it does today.

The sheet's body builds every text field with the same text-field composable, W1_2.a. Each call passes a state value, a remembered change callback, a modifier, a label lambda in the seventh slot, optional keyboard options, a shape, and a set of trailing ints that track which arguments are non-null. Every label lambda comes from VehicleFormLabels. The name field's text goes through VehiclesScreen.readText. The two dropdowns read VehiclesScreen.availabilityOptions and VehiclesScreen.statusOptions. Images render through VehiclesScreen.VehicleImagesSection. Submit builds a SaveVehicleAction, and the delete button's click wraps this.onSaveSuccess in a SetStateAction with tag 2.

The need is that these symbols have moved. Labels now live as shared lambdas on ComposableLambdas. The screen helpers are now textOf, paymentOptions, vehicleStatusOptions and PhotoGrid. The actions are VehicleSubmitAction and ToggleStateAction. The dropdown the sheet calls for "Available for" is FormComponents.DropdownField, which is being added. It takes a label, an options list of (value, label) pairs, the selected value, an onSelect callback, an optional modifier and an isError flag. It keeps its own expanded state keyed on the label's hash. VehicleSubmitAction also now takes its options from VehiclesScreen.statusFilterOptions, so the submit side stays consistent with the screen.

I could keep a thin VehicleFormLabels that forwards to the shared lambdas. I would rather repoint each call site directly, so there is one source for labels and nothing to keep in sync. The change is purely in references. I leave the argument positions, the null slots, the true/false flag, the 0/3 line argument and the trailing ints exactly as they are. The comments explain why those ints differ per field: keyboard options switch 12582912/6160312 to 12779520/6127544, model and notes use 1573248, and notes use 805306368/5767096. Touching any of them while only swapping a label would break the composer contract, so none of those calls change shape.

The main risk is the label mapping. The shared lambdas carry names that do not obviously match the field they are handed to. The name field gets makeLabelLambda, make gets modelFieldLambda, mileage gets notesFieldLambda, and price gets chassisNoLabelLambda. Other pairings are similar. I cannot trust the names, so before finishing I need to check what each shared lambda actually renders. Each field should still show the label it showed before, and the pairings may need correcting. The delete button's content moves to deleteVehicleItemLambda, which I also need to check.

Beyond the pairings, the order of the constructor arguments matters. VehicleSubmitAction must receive year, engineSize, editMode, viewModel, vehicleId, onDismiss and then the states in the same order SaveVehicleAction took them. ToggleStateAction must interpret tag 2 the way SetStateAction did. textOf should handle the name state the way readText did, including values that are not plain Strings. The other fields still cast getValue() to String directly, and that stays as it is. The two dropdown option lists should have the same shape, (value, label) pairs, as before. PhotoGrid must accept the same seven arguments plus the composer and 1572864.

A test should render the sheet in both add and edit mode and assert the visible label on every text field and on the delete button. It should check that the number-keyboard fields still get numeric options. It should pick a value in each dropdown and confirm it lands in the right state. It should also submit and check that the values reach the view model unchanged.